When the contact edit screen is loaded or bound more than once, work starts to repeat. A single address change can update the contact, log "Address" and flip the seller-typing flag more than once. Field edits can also produce duplicate analytics events, because earlier listeners on the field-name stream are never released. Each field change should be handled exactly once and logged exactly once, however many times the presenter reloads or the view is rebound. Duplicate analytics skew reporting, and repeated contact writes do redundant work on the main thread.

Right now the presenter subscribes to `analyticsDeduplicater.distinctUntilChanged()` and ignores the returned handle. The guard I'm adding suggests this setup code runs more than once per presenter, probably on each load, though I still need to confirm where it lives. If it does, every run adds another subscriber to the same `PublishRelay`. One `logAnalyticsEvent` call would then fan out to several listeners, and each keeps its own dedup state. That matches the duplicate events.

The address field has a related problem. Every other field subscription in the view-binding path goes through `RxViews.unsubscribeOnDetach`. The comment I'm writing says an `unsubscribeOnDetachNow` call earlier in that method drops those subscriptions when the view is rebound. The address subscription uses `Rx2Views.disposeOnDetach` instead, so that clearing step probably never touches it. It only goes away on a real detach. If the view is rebound without detaching, the old address listener keeps running alongside the new one. Each emission then writes the contact, logs "Address" and sets `sellerTyping` twice.

For analytics, I'll keep the `rx.Subscription` in a field and unsubscribe the previous one before subscribing again. I considered tying it to the view's lifecycle, but the relay belongs to the presenter, not the view, so a presenter-level handle fits better. For the address, `view.address()` is an RxJava 2 stream, so it returns a `Disposable`. Rather than add a second cleanup mechanism, I'll register it through `RxViews.unsubscribeOnDetach`. I'll wrap the disposable with `Subscriptions.create(disposable::dispose)` so the existing RxJava 1 bookkeeping handles it like every other field. That lets me drop the `Rx2Views` import and add `Disposable`, `Subscription` and `Subscriptions`.

Edge cases to keep in mind:
- The first time through, the analytics field is null, so the unsubscribe must be guarded.
- Events still read `analyticsPathName` and `type` when they fire, so they stay null until `setAnalyticsPathType` runs; that behaviour is unchanged.
- The main-thread check inside the address handler stays as it is.
- I should check whether the presenter's exit path also needs to unsubscribe the analytics handle. A lingering subscriber on a presenter-owned relay probably does no harm once the presenter is gone, but it's worth a look.

A test should load the presenter twice, or rebind the view, then emit one address. It should assert that the contact is updated once, "Address" is logged once and `sellerTyping` fires once. A second test should push distinct field names after a reload and assert one analytics event per change. It should also confirm that consecutive repeats of the same field name are still collapsed.